The shopping-cart "凑单" (top-up) screen still reports its analytics events and sets its title through helpers the rest of the app is moving away from. The statistics call here also uses a different method than sibling screens such as order confirmation. Until it is aligned, this screen can fall out of step with, or fail to build against, the shared helpers. The screen should report the same event names at the same moments as today, pick the same tab for each amount band, and keep showing the title "凑单".

Today `onCreate` of `CoudanMainFragment` records "shoppingCart_collectBtn_click" through `StatisticsUtil.recordEvent`. It reads `diffAmount` from the arguments, defaulting to 0. It then picks `tabIndex` by band: below 10*100 gives 0, from 10*100 up to below 30*100 gives 1, from 30*100 up to below 50*100 gives 2, and anything else gives 3. Each band records its own event name. `onCreateViewInit` sets the title via `getTitlebarDelegate().setTitleText`. The confirm-order fragment calls `StatisticsUtil.onEvent`, not `recordEvent`, and it is moving its calls to `app.util.ScaffoldLayout.onEvent`. So the `statistics` import is the thing to get rid of project-wide.

I'll switch the import to `app.util.ScaffoldLayout` and route all five event calls through `ScaffoldLayout.onEvent`. That matches the sibling fragment, so I'm not adding a local wrapper or keeping `recordEvent` alive. The title call becomes `setTitle`, which is probably the name the title bar delegate exposes now. That still needs a check against the delegate class. It's also worth confirming that `ScaffoldLayout.onEvent` takes a single string, as used here. The event name strings and the band comparisons stay exactly as they are, so dashboards keyed on those names keep working. Other callers of `StatisticsUtil` and `setTitleText` elsewhere probably need the same treatment before the old helpers can go.

A test should pin down that creating the fragment fires "shoppingCart_collectBtn_click" and then exactly one band event. It should cover the boundaries: 999 maps to tab 0, 1000 to tab 1, 2999 to 1, 3000 to 2, 4999 to 2 and 5000 to 3. Missing arguments should give 0 and tab 0. The title shown should still read "凑单".